The playlist manager misreports outcomes. A failed load leaves the status at LOADING instead of signalling an error. A cancelled expansion keeps going after reporting cancellation. AudioService is told about the unexpanded playlist, not the expanded one. Clients and the service need accurate status and the expanded playlist.

When loader.hasFailed() is true after load, the early return hands back the playlist without touching the status, so observers still see LOADING and cannot tell a failure from an in-progress or cancelled load. I'll set ERROR_LOADING right before that return, only when the loader failed. Cancellation keeps its current behaviour because the cancel path probably sets its own status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later checks, which can overwrite that status or produce a second report. An immediate return after the broadcast stops this.

On success, AudioService.onPlaylistExpanded receives protoPlaylist while the broadcast uses expandedPlaylist. This mismatch means the service works with a playlist that was never expanded, so I'll pass expandedPlaylist and drop the misleading comment. Tests should pin down three things. A failed load should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. The service should receive the expanded instance. The sibling manager classes need the same three fixes.